The company list gets stuck or shows stale data after errors. With no network or a request timeout, the pull-to-refresh spinner and the footer progress indicator keep spinning, and paging may not retry. A refresh that returns an empty first page leaves the old companies on screen under "暂无数据". Errors should stop all loading indicators, let the user retry the same page, and show an empty list when there is no data.

In the no-network branch, the code sets curLvDataState to 5, shows "网络无连接", clears loading and steps pageIndex back. It never stops msrl_contact's refresh animation or hides footer_progressbar, so the spinners keep running. The "网络请求超时" branch only sets state 5 and the error text. It does not stop either indicator, and it probably never clears loading, so the next scroll is blocked. The failed callback stops the refresh and clears loading but leaves pageIndex advanced. The scroll handler advances pageIndex before it calls, so a retry would skip the page that failed.

I'll make each error path match the no-network cleanup. Each will call SwipeRefUtils.setStopRefreshing(msrl_contact) and set loading to false, and the no-network and timeout branches will also hide footer_progressbar. In failed, I'll decrement pageIndex with a floor of 1, the same way the no-network branch does, so the next scroll asks for the same page again. For an empty result when pageIndex == 1, I'll clear list and call adapter.notifyDataSetChanged() before showing "暂无数据". That way a pull-to-refresh with no results shows an empty list, not the old rows.

Tests should cover four cases. After a timeout, both indicators stop and a later scroll fires a request. After failed on page 1, pageIndex stays 1. After failed on a later page, the same page is requested again. An empty first-page refresh leaves the adapter empty.